The shared date helper in app.common.utils is called DateUtils3. The name says nothing about what the class does, and it is easy to confuse with DateUtils2, which several of the same screens also import. That includes the batch info screen, the enquiry form and the fee and payment lists. Anyone reading these screens has to open the helper to learn which class handles formatting and GMT parsing. The helper should carry a descriptive name that reflects its date and time role, and every screen should use that name. Behaviour must not change.

Right now BatchInfoFragment reaches the helper in three places. It builds a SimpleDateFormat from DateUtils3.DATE_FORMAT when it warns about a start date. It calls DateUtils3.INSTANCE.parseToGmtCalendar with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern to seed the presenter's start calendar from batch.getCreatedDate(). In updateDateText it passes DateUtils3.DATE_FORMAT to DateUtils2.formatDate. The INSTANCE access suggests the helper is a Kotlin object and DATE_FORMAT is a constant on it. The trouble is only the name. DateUtils3 sits next to DateUtils2, which these screens also import, and the numbered suffix gives no hint which one to reach for.

I am renaming the object to DateTimeUtils and changing each reference. I am not moving its members into DateUtils2, even though both deal with dates. Merging would mix a rename with a change in behaviour. It would also touch every formatDate and convertFromGmt call site's semantics, and I want this step to be mechanical. DateUtils2 keeps its name here. BatchInfoFragment imports it from the plain utils package, while other screens import it from app.common.utils. That mismatch probably deserves a separate look. The patterns passed at each call stay byte-for-byte the same, so the parse/format round-trip in saveBatch and saveEnquiry is unaffected.

The same swap has to happen in AddEnquiryFragment, PaidFeesFragment, UnpaidUpcomingFragment and UpcomingPaymentsFragment, which call formatDate, formatMillisWithSeparator, formatMillisWithPattern and convertFromGmt. I also need to search for any remaining DateUtils3 references, including Kotlin callers and tests, because a leftover import will break the build. A test should check that parseToGmtCalendar and convertFromGmt on DateTimeUtils give the same results for the literal-'Z' pattern as before, and that DATE_FORMAT keeps its value.